The join screens call OneAndTwoLevelMultipleChoiceWindow as setTitle, setOnSelectListener and showPopwindow, and the class has none of these. So those screens don't compile. The popup should accept those calls with the same behaviour it already has under its own names.

The window already has the behaviour. setTitleText sets the title, setOnConfirmListener registers the OnConfirmListener, and since it extends BasePopWindow it can be shown with showAtLocation. The problem is only naming. The join activities call the window by different method names, so the calls fail to resolve. I could rename every call site, but the join screens are being adjusted against several helpers at once, and ArrowCheckCommonView is getting the same kind of thin delegating aliases. I'll stay consistent and add three one-line delegates. The existing methods stay as they are, so current callers keep working.

showPopwindow takes a View parent, gravity, x and y and passes them straight to showAtLocation. That needs an android.view.View import. Each alias only forwards, so a null title or listener behaves exactly as it does with the original method. A test should check three things. Calling setTitle changes the title text just as setTitleText does. A listener registered through setOnSelectListener fires on confirm. showPopwindow actually shows the window at the given location.